The app crashes in two situations that occur on real devices. A connectivity change on a device with no mobile radio, such as a wifi-only tablet, crashes the network receiver. The likely cause is that the system reports no mobile network at all. A push message that arrives when the system reports no running task also crashes the push receiver. In both cases the app should behave sensibly. The connectivity toast and web view reload should still work from whichever network exists, and the push should play its sound because our app is not in front. The tests should cover both situations.

Right now NetworkReceiver reads the mobile and wifi NetworkInfo from ConnectivityManager and calls isConnected() on each one directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the receiver throws before it shows any toast or reloads the web view. PushyReceiver has the same kind of problem. It calls getRunningTasks(1) and then takes get(0).topActivity.getPackageName() without checking the list. An empty list throws right there, so the notification is never built.

The fix in NetworkReceiver is to work out two booleans up front, mobileConnected and wifiConnected, each true only when the info is non-null and connected. The existing branches then use those booleans. I'll guard wifi the same way even though wifi-less devices are rarer, because the API can return null for either type. I could wrap the whole block in a try/catch instead, but that would hide real errors and lose the toast logic. In PushyReceiver, an empty task list means none of our activities is in front. Using an empty string as the package name keeps the existing comparison with BuildConfig.APPLICATION_ID working unchanged: it is simply "not equal", so the sound plays.

I also have to adjust the test helper push(). It currently builds a single task with Collections.singletonList. It should accept null for foregroundPackage, and in that case pass an empty task list to the shadow ActivityManager. The imports change to ArrayList and List to match.

The tests should pin down two things. First, after a wifi-connected broadcast, I set the mobile NetworkInfo to null on the shadow ConnectivityManager. I first point the web view at some other URL and then send CONNECTIVITY_ACTION and idle the main looper. The assertion is that the web view is reloaded back to the base URL, so the receiver neither crashes nor stops early. Second, in the sound test, push(null, true) with the screen on should keep the configured sound, the same as when another app is in front.